When the cellar beacon task gets an authentication callback while there is no live connection to the beacon, the player should be told plainly that the proximity UUID change failed. No test covers this path today, so a change in how the connection is checked could quietly drop the alert or break the screen.

In the onAuthenticated path, Main decides whether to write the new proximity UUID. It gets the BluetoothManager from beaconConnection.b and calls getConnectionState on beaconConnection.c for the GATT profile. It also reads beaconConnection.e as the authenticated flag, and writes only when both are true. I am reworking that check, so I want a test that pins what the player sees when the connection is missing. The existing test in this class already shows that at CELLAR the beacon manager starts out not connected.

The test opens the game at GameRun.CELLAR and calls onAuthenticated directly with a fresh com.estimote.sdk.a.b_2. That object's naming is unclear, but it stands for a connection that was never established. The test then takes the latest dialog from ShadowAlertDialog, finds android.R.id.message, and asserts that its text is exactly "Failed to set new proximity UUID". Reading the message view, not just checking that some dialog exists, ties the test to the failure branch and not to a success alert. It needs TextView and ShadowAlertDialog imports. It should not need any new Bluetooth shadow setup, since the game is already open at the cellar.